Backups can silently lose text. When reading a character column, the stream read stops at the first read that doesn't fill the 4000-char buffer, even if more text follows. A read error is also swallowed, and the partial text is kept. Long text values must be backed up in full, and a failing read should make the backup fail rather than produce a truncated file.

Today getString in DbBackupWriter loops while length >= buffer.length, so any short read ends it. A Reader is allowed to return fewer chars than requested before the end, so text can be cut off early. On IOException length keeps the -1 set before each read, nothing is logged (just a TODO) and the loop quits, returning a truncated string. The fix is to loop until read returns -1, the true end of stream, and to wrap the IOException in a SQLException. That way the method's existing throws clause carries the failure. I won't just add logging: a logged but truncated backup is still wrong.

The same getString exists in DbBackupContentWriter, so it gets the same fix. There, backup() also swallowed every exception, so it has to declare the exceptions it throws, and its callers in RepositoryImpl need to handle IOException. Tests should cover two cases. A reader that returns short chunks before the end must still give the full text. A reader that throws must make the backup fail.